The OTO shop tests fake a shop member by writing preference values straight into storage, such as "ShopLevel" and "OTOclass", and one test wipes all stored preferences before it runs. This ties the tests to storage keys instead of the app's own flow, so they can pass while the real path that gives a member their shop level is broken. A shop member should be set up the way it happens in use: log in, have the server report the member's shop level, and let the member's own page keep it. The level-00 and level-02 opening-package cases, and the login-required cart case, should stay covered.

Today the `shop(level)` helper calls `SharedPreferencesUtil.putString` for "ShopLevel" and for "OTOclass" (as "009" plus the level). `openingPackageIsSentToThePickedRegion` calls `TestApp.login()` and then `shop("02")`. `openingPackageNeedsAShopLevel` logs in and writes only "ShopLevel" = "00". `cartAndOrdersNeedALogin` starts with `SharedPreferencesUtil.clearAll`. None of this follows what the app does: a member gets a shop level because the server reports it and the member page keeps it. If the app reads the level from anywhere else, these writes either do nothing or hide a real break. The other test classes are moving off direct preference writes the same way, so this file should too.

I'll have `shop(level)` log in, set "ShopLevelCode" on that member's info in the fake store, and then open the member page through `TestApp.mine()` so the app keeps the level itself. The order matters: login gives the member code that the store entry needs, and the info must be in place before the page loads or the page keeps nothing. Returning the member code lets the region test drop its separate login call. The no-level test then goes through `shop("00")` as well, which also fixes its odd setup of writing one key but not the other. I no longer plant "OTOclass". I still need to check that the member page, or whatever the shop screens read, keeps whatever they need from that key. The `clearAll` in the cart test can go, because nothing in that test logs in, and the import of `SharedPreferencesUtil` goes with it.

The tests should still show three things. A level-02 member's opening package is sent to the picked region. A level-00 member is refused. The cart and orders buttons toast "用户未登录" when nobody is logged in.